On the download manager, opening a course shows that course's downloaded lessons and a 下载更多 ("download more") button. Tapping that button should open the same lesson download sheet used elsewhere in the app, listing the lessons of that course, so the user can pick further lessons to download without going back to the course page. Today that does not work reliably from this screen. This matters because the detail page is where users naturally go to manage one course's offline content. A test should cover opening the sheet from here and seeing the course's lessons in it.

The detail screen, DownloadManagerDetailFragment, is reached by tapping a course row in DownloadManagerFragment's rv_my_video list, and its binding already has a downloadMore view. What that view does today still needs a look. The wanted behaviour is that it opens VideoDownDialogFragment for the course being viewed. That sheet is probably the one DownloadTest.downloadFirstLesson drives from the course side. The fix therefore has to give the detail fragment the course id of the tapped row, and have the click show the sheet with it. The supporting changes live in other files.

I would rather reuse VideoDownDialogFragment than start the course's own page and make the user find the download entry again. The sheet already knows how to load a course's lessons and show their download state. Reusing it keeps one code path for choosing lessons. I want the sheet shown through the hosting activity's fragment manager, so that looking up fragments from DownloadManagerActivity finds it. That is how the test locates it. One edge case matters here: a lesson that is already downloaded must still appear in the sheet's list rather than being filtered out. In the test, w4 is fully downloaded before the button is pressed, and the course's single lesson is still expected to be listed.

The test logs in and downloads the first lesson of course 0000000000000000000000000000c102. It waits until the resource for w4 reaches download status 3, which is the status the test treats as finished. It then builds DownloadManagerActivity and waits for one row in rv_my_video. It taps that row, idles, and clicks downloadMore. Finally it waits for VideoDownDialogFragment to have a view. It pins down that the sheet's RecyclerView holds exactly one item, and that this row contains the text 为什么要理财. Together these confirm that the sheet opened on the right course's lessons.